The HTML report writes a malformed row each time it starts a new set or template group in its tables. The group-name header row closes as "</tr></td>", which is the wrong order. This covers the percentile tables, the slab tables, the stats tables (by set name or template name) and the combined percentile table built into a string buffer. Browsers usually recover, but the markup is invalid, validators flag it, and strict parsers or tools that post-process the report can nest or drop cells. Each group header row should be well-formed HTML while the report looks the same.

In several places where HTMLReportProcessor writes a table section for each group, it emits one header row. That row holds an empty first cell (except in the perctTableStr builder), then a bold cell with a white background that spans the data columns and shows setName or templateName. The colspan varies by table: the percentile array length plus one, arrSetSampleInKB.length plus one, a fixed 7, or arrSetSampleInKB.length plus 7 in the perctTableStr builder. In every one of these rows the closing tags come out as "</tr></td>". The row is closed before the cell that is still open inside it.

The cause is a typo that was copied into each of these similar println and append calls. It shows up in the percentile block, in both slab branches (the one guarded by arrSetSampleInKB != null and the one written right after "</tr> </thead><tbody>"), in both the template and set branches of the stats table, and in the StringBuilder path. It has to be fixed everywhere, or one table stays broken.

The fix is to swap the closing tags to "</td></tr>" in each of these strings and leave everything else alone. The colspan arithmetic, the inline style, the text and the position of each row do not change. So the only effect is valid nesting, and the visible layout should stay identical in browsers that were already repairing the markup. One could pull the header row into a shared helper that takes a colspan and a label. The calls differ, though: some write to out and one appends to perctTableStr, and the perct row has no leading empty cell. A helper would grow the change for a pure markup typo. A direct string fix keeps review simple.

There are no real edge cases. setName and templateName are still concatenated as before, and no escaping is added or removed. The colspan values already account for the empty first cell, and I am not touching them. I should still search the rest of the file, and probably the other report generators, for the same "</tr></td>" pattern. Any other copies would need the same fix, but I cannot assume they exist.

A test should generate each report variant with at least one set: percentile, slab with and without the header-emitting branch, stats by template and by set, and the combined percentile string. It should then check that the output holds no "</tr></td>" sequence and that each group row ends with "</td></tr>". Parsing the output with a strict HTML or XHTML parser and counting cells per row would show more firmly that the group rows now nest properly and span the intended number of columns.